In the chat file list (for a private chat or a group's "search chat content" Files tab), a later page of results can be replaced by an earlier one. The list then shows stale or missing files. Pages should be applied in the order their results arrive, so the newest load always wins.

Right now `loadFiles` hands its work to `ChatCacheManager` with `postAtFront`. That runnable calls `prepareFiles(items)` to build the list and look up file sizes, and the list and view updates then run on the main thread. Posting at the front means that when several loads are queued, say a first page and then a later page, the most recent post jumps ahead of work that is already waiting. Results can then be applied out of order, and an earlier page may be processed last and overwrite a later one. I think this is what makes a group's file list come out wrong when its loads overlap with others.

The fix is to switch to plain `post`. The cache thread then runs these jobs in the order they arrive, and the last result to arrive is the last one applied. I'll also update the doc comment so it no longer says "posted at the front". I'm not adding my own sequencing or cancellation, because FIFO order on the existing single thread already gives the guarantee I need. I still need to check whether any caller depended on the jump to the front for responsiveness. A test should open a group's search page, open Files, and check that the file sent in the group is listed.